The Mine tests exercise MineFragment by hosting a fresh instance on its own, outside the main screen. That is not how users reach it: they open the main screen and tap the Mine tab in the bottom bar. As a result, the tests can pass even when the tab is wired wrongly, when it is missing from the main screen, or when the main screen fails to start. The sign-in and logout tests for the Mine tab should reach it the way a user does, through the main screen's bottom navigation, so they catch that kind of breakage.

Right now two tests in MineTest build the Mine screen with FragmentHost.show(MineFragment.newInstance()). One is the sign-in flow that checks the username "李老师" and the integral row click. The other is settingsLogsOutAndTheMineTabSaysSo. Hosting the fragment alone proves the fragment renders, but it never touches MainActivity or the bottom_mine_btn radio button. If the tab switching breaks, the tab points at the wrong fragment, or MainActivity crashes on start, these tests stay green. The test name itself says "the Mine tab", so the test should really go through the tab.

My plan is a small private static helper in the test class. It sets up MainActivity with Robolectric.setupActivity, checks the RadioButton with id bottom_mine_btn, and idles the main looper so any pending fragment transaction runs. Then it scans getSupportFragmentManager().getFragments() for the MineFragment instance. I return the instance the activity itself created rather than making one in the test. If none turns up, the helper throws an AssertionError saying there is no Mine tab, which makes that failure mode clear. Both call sites then use the helper instead of FragmentHost.show. Whether other tests still use FragmentHost needs a look before I decide anything about that class.

MainActivity probably asks for storage and camera permissions on start. Under Robolectric an ungranted request could block setup or send it down another path. So before starting the activity I grant WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(Global.getInstance()). That is an inference from what the main screen likely does, and I should confirm it when I run the tests. The fragment search only walks the top-level fragment manager. If MainActivity nests the tab inside a child fragment manager, the helper will miss it, and I'll need to revisit that. Idling the looper matters in case the tab switch commits its transaction asynchronously.

The tests should pin down the following. After signing in, the fragment reached through the real tab shows the signed-in teacher's name, and tapping rl_integral starts MineIntegralActivity. In the logout test, the same tab is the one that reflects the logout. The new imports are Manifest, Looper, Fragment, RadioButton and MainActivity. No production code needs to change.